In the Robolectric test harness, launching an intent for the activity that is already on top always creates a fresh instance, even when that activity is declared singleTop. Tapping a chat notification while another chat is open should reuse the visible chat activity, as a device would. Without that, such flows cannot be tested faithfully.

Right now `AppStart.launch` resolves the activity class, peeks at the top of `stack`, then pauses and stops the previous controller and builds a new one. A real device behaves differently when the target has launchMode singleTop and matches the top activity: it delivers the intent via `onNewIntent` to the existing instance. Our harness ignores the manifest launch mode entirely. So a test that taps Carol's notification from inside Bob's chat gets a second `IMChatActivity` instead of the same one switching conversations.

I'll special-case it at the start of `launch`. If the top controller's activity class equals the target class and the package manager reports `ActivityInfo.LAUNCH_SINGLE_TOP` for the component, I pause, deliver `newIntent`, resume, and return that same instance. The stack stays untouched. Reading the launch mode from the package manager keeps the manifest as the source of truth, rather than hardcoding chat classes. The check must only apply when the classes match, and singleTask and other modes still take the normal path. The test should assert `assertSame` between the open chat and the result of launching the notification's saved intent. It should also check that Carol's messages then appear in that chat.